The support ticket list fragment does not line up with the rest of the app. It depends on a null-check helper and a base fragment whose packages other screens are moving away from. It also drives navigation through two NavController methods with unclear one-letter names. Other fragments, such as the answer list, order details and the ticket list's own state observer, are being moved to the standard Kotlin runtime checks and the shared `ui.base.BaseFragment`. This screen should use the same dependencies. Its behaviour must stay exactly the same: back/dismiss closes the screen, and tapping a ticket opens its details.

Today `TicketListFragment` inflates `RefreshListBinding` in `onCreateView`. It then re-reads `binding`, `ticketListViewModel` and `ticketListAdapter` many times. Each read is guarded by `Checks.throwUninitializedPropertyAccessException(name)` followed by `throw null`. Parameters and expression results go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. For navigation, `onDismissed` and `onViewClick` call `getNavController().n()`. The ticket click handler calls `getNavController().i(R.id.action_supportRequestsFragment2_to_detailSupportRequestsFragment, bundle, null)`. The base class comes from `ui.BaseFragment`.

The problem is that these names don't match what the surrounding code now uses. `TicketListStateObserver`, in the same `app.ticket3` area, is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and already imports `ui.base.BaseFragment`. The answer-list and order-detail fragments are moving to `ui.base.BaseFragment` and `Intrinsics` too. If this fragment keeps importing `checks.Checks` and `ui.BaseFragment`, it either breaks the build or stays tied to a parallel set of helpers. Those helpers probably go away with the other files. The one-letter `n()` and `i(...)` calls are unclear to a reader. They also don't match the named NavController API.

I could keep a small local `Checks` class that delegates to `Intrinsics`. That would leave one more indirection that nothing else in the package uses. Swapping the calls one-for-one onto `Intrinsics` keeps the same method names and arguments. So the runtime behaviour is unchanged: an unset property still raises UninitializedPropertyAccessException, and the exception carries the same property-name strings as before. That includes the existing "ticketListListViewModel" and "ticketListListAdapter" labels, which I leave as they are. The `throw null` after each call stays as it is. For navigation, `n()` maps to `popBackStack()`, and `i(int, Bundle, NavOptions)` maps to `navigate(int, Bundle, NavOptions)`. `popBackStack()` returns a boolean that is ignored here, as before. Passing null options keeps the default transition.

Edge cases are mostly about staying the same. The detail screen must still read the ticket id from the bundle under `ticketIdKey`, and I don't touch that key. `hideRefreshing` still throws through its binding guard when the binding is missing. It only calls `setRefreshing(false)` when `isRefreshing()` is true. `onBottomReached` and `onRetry` keep their current load logic. `ui.base.BaseFragment` has to provide `getNavController()` with the same meaning as the old base. I need to confirm that before relying on it.

Beyond this file, the same migration runs through the state observer, the answer list fragment and the order detail fragment, and probably more screens. They all need to land together so no file is left importing the old packages. Any DI or navigation-graph wiring that names the old base class also needs a look.

A test should pin down three things. First, `onViewClick` and `onDismissed` pop the back stack once. Second, clicking an item navigates to the detail action with a bundle holding the given id under `ticketIdKey`. Third, calling `hideRefreshing` or `onRetry` before the binding or view model exists throws UninitializedPropertyAccessException with the expected property name. Beyond those, a clean compile of the whole module is the main check that no old imports remain.